The web tests leave shared seed data changed when they fail. If an assertion in tableColumnPreferences fails, the Administrator's stored table column preference is never removed. The cleanup can also fail when no preference map exists. Other web tests have the same problem with the publisher log level and the admin email. Each test should restore what it touched, pass or fail, so one failure does not cascade into others.

Right now tableColumnPreferences does the PUT, checks the 204 status and the GET, and only after that decaches, loads Administrator, removes the table key from the userTableColumnPreferences UI preference, then saves and commits. If either assertion throws, that cleanup never runs. The cleanup also casts and calls remove without checking for null, so it throws if the PUT never created the map. I'll move the cleanup into a finally block. Inside it, I guard on the map being non-null, and I save and commit only when remove actually returned something, so nothing is written needlessly. The ctx.decache() stays first, so I read what the server persisted rather than a cached copy.

The same idea applies next door in PagesWebTest. There I capture the original log level and email before changing them, then restore those values instead of hardcoding "info" or null. PageClient now reuses the server startup in WebClient, which has to become public for that. A failing assertion should leave the Administrator's preferences exactly as they were before the test.